InputMergerBase refers to WorkManager and logging through opaque single-letter names: the merge type is `b`, and logging goes through `Logger.f`, `Logger.c()` and `.b(...)`. Subclasses cannot be written against the real `Data` type, and the code is hard to follow. It should use WorkManager's public Data and Logger API under their readable names.

Today the abstract `merge` takes and returns `androidx.work.b`. The tag is built with `Logger.f("InputMerger")`, and a failure in `fromClassName` is reported through `Logger.c().b(TAG, ...)`. Nothing but the names makes clear that `b` is the work input payload, that `f` builds a prefixed tag, or that `c().b` logs at error level. A subclass written against the public library has to return `Data`, so its `merge(List<Data>)` cannot override this abstract method. I'll switch the signature to `Data merge(List<Data>)`, build the tag with `Logger.tagWithPrefix`, and log through `Logger.get().error`, with `Logger` imported from androidx.work.

The behaviour of `fromClassName` stays the same. It still calls `Class.forName(str).newInstance()` and casts the result. It catches any exception and logs "Trouble instantiating + " plus the name, which is an odd message I leave as it is, then returns null. Any other subclasses in the project probably need their signatures checked. A test should pin down three things. A `Data`-based subclass must build from its class name, and its `merge` should return the first item of its input. An unknown class name must give null. A non-merger class such as `String` must also give null, because the failed cast is caught.